The test that checks the animal list (Koala, Dolphin, Owl, Lark) builds its failure message by reading the internal mutex of `SleepAnimalRepository`. That ties the test to a repository detail it does not verify. The failure message should report only the screen that is showing.

The test waits up to three rounds of `app.until` for "Koala" to appear in the top activity's decor view, because the list comes from the server. It then asserts that the view was found. On failure the message names `app.top()` and also whether `SleepAnimalRepository.INSTANCE.getMutex()` is locked. That second part was probably a diagnostic for telling a stuck load apart from a slow one. It makes the test depend on the repository exposing its mutex through a public Kotlin object accessor. If that lock is reworked or hidden, the test breaks even though the list itself still works.

I am dropping the lock state and keeping `app.top()` in the message. I am not replacing it with another internal probe, because the test should observe the screen, not the repository. The wait loop, the null assertion and the `assertOnScreen` check for each of the four animals stay the same, so the test still pins that every animal is listed and visible. I still need to check whether other tests reach into `getMutex()`.